The fragment-operation helper in PostedTaskRunnersTest calls `q_2` unqualified. With other code in the project changing, that name may no longer reliably resolve to the androidx.fragment.app function. The test should keep building and keep exercising the fragment special-effects runner as intended.

The local `op` helper builds an operation by wrapping `n0_2(state, fragment)` in `q_2`, and relies on ordinary name resolution to find `q_2`. The call is meant to reach the function in androidx.fragment.app. Other files are being added at the same time, including new declarations in app.dispatch2 and wildcard-imported packages. A same-named top-level `q_2` visible to this test would make the call ambiguous or bind it to the wrong function. Which declaration clashes still needs a look; I am inferring it from the short, generic name.

The narrowest fix is to fully qualify the call as `androidx.fragment.app.q_2`. An import alias would also work, but it adds file-level noise for one call site, and renaming the other declaration touches code outside this test. Nothing else in the test changes. The `op` calls for VISIBLE, REMOVED and GONE and the `run(3, …)` invocation stay as they are. The test should still pin down that visible, removed and gone operations are applied to the parent FrameLayout. The other `n0_2` call and any other short names in this file may need the same check.